In DeviceActionCallback, two calls depend on helpers with unclear names. The unbind result code is logged through logutil.LogUtil.logNumber, and the single-view list for the fade-in animation comes from b_2.J. They should use the standard LogUtil.d logging and a plain JDK single-element list. The log message and tag, and the fade behaviour, must stay as they are.

In the removeAccountBondedDevice branch, the code logs resultCode by calling logutil.LogUtil.logNumber with the number, a message prefix and the tag "DeviceSdkHelper". Every other log in this class, such as the ScanFragment one, already calls LogUtil.d(tag, message). I'll switch this one to LogUtil.d("DeviceSdkHelper", prefix + resultCode). The tag and the text stay the same, and only the string is now built at the call site. I'm assuming logNumber formats the message as prefix followed by the number, so that part still needs a look to confirm the output matches.

In playBackgroundVideo, fadeInViews(600, b_2.J(fadeView)) wraps one view in a list through a helper whose meaning is unclear. java.util.Collections.singletonList(fadeView) states that intent directly. It is immutable, so I should check that fadeInViews only reads the list. fadeView is already null-checked just before, which avoids a null element. A quick check should confirm the log line still reads "removeAccountBondedDevice bindOrUnbindAccount resultCode is N" under the same tag, and that the view still fades in over 600 ms.